On the wash-car screen, the car details sent with a wash order can belong to a different car from the one on screen. If I type a plate that matches a car and then change it to a plate with no known car, the earlier car's model and owner stay in the form and go out with the order. When one plate has two car files and I pick the second in the picker, the order can still carry details of another car. The order should always carry the car shown under the typed plate, or no car at all.

Today `handleSearchCar` treats the lookup result in three ways. One match fills the form through `fillTextViewByCar`, several matches open a picker through `handleReceiveCarResults`, and no match does nothing. The comment says so outright: no match leaves the form as it is. That is fine when the form is empty. It is wrong when the form still shows a car found under a plate typed earlier, because `receiveCarResult` keeps pointing at that car and its model and owner stay on screen. `fillTextViewByCar` also clears only `selectedCarMode`. It never sets the `receiveCarResult` field, and it leaves `brandId`, `serialId` and `modelId` as they were. So a car filled in from the picker probably shows on screen while some other car's record and ids go out with the order.

I want one rule: the car shown is the car sent. The simplest way to get there is to make `fillTextViewByCar` the one place that sets the current car. It assigns `this.receiveCarResult` to its argument and resets the three ids to -1 next to the existing `selectedCarMode` reset, so every path that fills the form, picker or single match, leaves the right state behind. I prefer this to updating the field in each caller. Any later caller would then have to remember the same step.

For the no-match case I add a branch that runs only when a car is held and its plate differs from `getPlateNo()`. It fills the form with an empty `ReceiveCarResult`, which clears the owner and model through the same code, and then sets `receiveCarResult` back to null. Because of the plate check, a repeat search on the same plate with no results still does nothing. The empty car carries no ids, so the -1 reset keeps an older car's ids from lingering. That branch also depends on `fillTextViewByCar` tolerating an empty plate, and it already checks `TextUtils.isEmpty` before splitting the plate. The comments in both methods need to say this.

In the test, `typePlate` assumed an empty keyboard. To type over a plate entered earlier, it first presses the delete key, "删除", seven times and then types the new characters. This version of the helper fits every use, so the existing cases can keep calling it.

The new test seeds two car files under 粤B55509 with different models. It types 粤B55501 and checks that the model shows. Then it types 粤B77777 and checks that the model and owner are both blank. Then it types 粤B55501 again, switches to 粤B55509, and picks the second row in the picker. After setting a price and choosing an employee, it confirms the order. The last order under status 6 must carry plate 粤B55509 and carBrand 高尔夫 1.4T. The test seeds records, so it restarts the server at the end to give the other cases their usual data.